The animation and monster code reads misleadingly. A sprite animation's calls are named update, disposeFrames, setLooping, resumeFrames and rebuildFrames, and callers do surprising things. A widget's pause calls resumeFrames, and a monster's release calls updateSprite on its gauge. Drop entries' skills are cast to a separate DropSkill type even though they are battle skills. I want each call to be named for what it does and the types to be the right ones, so the code can be trusted when read.

In Monster, the drop-effect handling casts each entry of getSkills() to DropSkill and checks getSkillId() for 1, 2 or 3. It drives the SpriteAnimation through setLooping, update and disposeFrames. On release it calls gauge.updateSprite(), which reads as an update when teardown is meant. I will cast to the battle Skill class by its full name, sandy.king.battle.Skill. That avoids a clash with the other Skill class in the project, which a model test already uses. The skill-id branches stay as they are. For the animation I switch to setLoop, nextFrame and release. For the gauge I switch to releaseSprite, so that release reads as release. Each frame still advances, and the animation is still released and nulled once isFinished() is true.

Renaming one caller is not enough, because SpriteAnimation has other users. Missile's launch, flight and impact effects, Battle's intro and loop effects, CardRevealScreen, CreatePlayerScreen, GeneralSelectScreen and ResourceWidget all have to move together. In ResourceWidget, pause maps to pause and resume to reload. I also need to check that no old names remain anywhere else. A test should show that a non-looping drop effect finishes and is released exactly once. It should also show that Monster.release tears the gauge down instead of refreshing it.